Several entry points of the embedded page still fail with "issue 13" instead of working. Opening or playing a film or series from the page, and adding a torrent by its hash when the search does not know it, both throw. So does asking for the speed and limit listener. The data kept in the user folder (filter state, search data providers, "my page" sync) is never set up. The page's own open and close requests also go unhandled. The app should let users play or download from the page and see live speeds. It should also log when the previous run ended uncleanly.

Right now ZonaBrowser is mostly wiring with holes in it. getConfigListener, handleEntity, playExternalTorrentino and initUserDateDirectoryDependentClassess all throw UnsupportedOperationException("issue 13"). setStoppedIncorrectly only sets a flag and leaves no trace. The constructor builds the context and the VideoPlayer, then registers the log, link, play and advert listeners. It registers nothing for page events, and nothing prepares the classes that read the user folder. Anything on the page that reaches these methods fails, and the search has no data providers or filter state behind it.

For the config listener, I keep one ConfigListener as a final field and return it. ConfigListener now runs a speed timer and applies the saved download limit. Its startSpeerTimer ignores a second call, but only on the same instance, so handing out a fresh object each time would be wrong.

For handleEntity, the code already has a path that plays or downloads a torrent: PlayListener.handleSearchResult. I reuse it rather than rebuild the download logic here. I look up the entity with getEntity and take getBestTorrent(true, empty map); what those arguments select still needs a look. I then pass OPERATION_PLAY with a "download" option set to !play, which is probably how the page's own request asks for a plain download. Three cases become an error on the page through BrowserFunctionInvoker.showError: an entity the index does not know, one with no torrent, and a ZonaSearchException. The exception is also logged. playExternalTorrentino cannot go through the search at all, since the search does not know the hash. So I build a magnet link from the btih hash and give it to TorrentOpener.openTorrent with OpenContext.create(play).

initUserDateDirectoryDependentClassess has to be callable more than once without redoing work, so I make it synchronized and guard each step. FilterStatePersister is set up only when getInstance() is null. DataProviderFactory is set up only when it reports it is not initialized. Both get the user folder's absolute path. Filter state comes first because the data providers probably read it. OpenMyPageListener.registerSyncVariables already guards itself with its own flag, so calling it every time is harmless. I call this method from the constructor, before any listener is added, so those listeners find the user-folder classes ready. I also register a PageListener there, first in line, so the page's open and closeSplash messages are handled.

setStoppedIncorrectly gains a warning log, "the previous run did not end normally". That gives the unclean stop a visible trace without changing what the flag means. I add an SLF4J logger to the class for it and for the entity errors.

A test should pin down the page flow end to end. After closeSplash, the main window shows, the splash is gone and the speeds arrive. The log should contain "download speed limit: 300 KB/s" and should not yet contain the unclean-stop warning. After the first page.open, with running.txt already present, the log should contain "the previous run did not end normally". That open should record the page key and send the item counters, and a second open should not resend them. handleEntity with an unknown id should end in a page error rather than an exception. playExternalTorrentino should produce a btih magnet link.